Many Robolectric job tests repeat the same three-part incantation to hand a finished child activity's result back to the activity that started it: a receiveResult on the parent's shadow, with the child shadow's result code and result intent. It is noisy and easy to get wrong, for example by pairing the wrong activity or intent. The tests should express "return this child's result to its parent" in one readable step, consistently across the suite.

Right now every spot where a child screen finishes (the location selector, the context screen, the choice list here, and logon, codes, time-off edit/detail and scanner screens in other tests) calls shadowOf(parent).receiveResult(startedIntent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). Each call names the child twice, so a copy-paste slip could read the code from one activity and the intent from another without anyone noticing. I want one shared helper, returnResult(parent, startedIntent, child), that does exactly this delivery and nothing more. Then each call site reads as intent and the child is named once. The helper probably belongs with the other static test utilities such as waitFor and tapRow, so it can be statically imported everywhere.

The helper must not change behaviour. It should not wait for the child to finish, because most callers already do their own waitFor(child::isFinishing) or assertTrue(isFinishing), and the choice-list path then idles the main looper itself. The scanner test's direct receiveResult with a fabricated RESULT_OK intent is a different case and stays as it is. The existing tests passing unchanged is the check.